The dialog-creation code in the main activity's `onCreateDialog` switch gives its `AlertDialog.Builder` locals meaningless numbered names: `builder30` for the error dialog, `builder40` for the connection-type chooser, `builder2` for the code-entry dialog and `builder21` for the about box. When reading or editing a case, you cannot tell which dialog a builder belongs to without scrolling back to the case label. I want each builder's name to say which dialog it builds, so the method is easier to maintain. What each dialog shows and how it behaves must stay exactly the same.

Right now each case in the dialog switch declares its own `AlertDialog.Builder`. `DIALOGO_ERROR1` uses `builder30` to set `tituloError` as the title, `textoError` as the message, a neutral "OK" button and a key listener. It then stores the result in `dialogErrores` and `dialog`. `DIALOGO_CONEXION` uses `builder40` for the "Tipo de conexión" single-choice list over `opciones`, with `instance.IDseleccionR` preselected and an "Aceptar" button. `DIALOGO_DATOS` inflates `p01_alert_dialog_configurar` with `inflater2` and uses `builder2` to set it as the view, set the "Ingreso código" title, and add Aceptar and Cancelar buttons plus a key listener. The about case uses `builder21` to wrap the inflated `about` layout and produce `alertDialog`.

The numbers carry no meaning I can find. They aren't ordered and don't match the dialog constants. That is the whole problem. The names hide which dialog each builder makes, and with several long anonymous listeners inside each case, the declaration soon scrolls off screen.

I'll rename each builder after its dialog, in the same Spanish style the class already uses: `alertDialogErrores`, `alertDialogConexion`, `alertDialogDatos` and `alertDialogAcerca`. Another choice would be one shared `builder` variable declared before the switch and reused in every case. That avoids naming anything, but it changes the variable's scope and makes the cases depend on each other, which is more than a rename. Keeping a local in each case, with a descriptive name, keeps each case self-contained, as it is now.

There is one collision to watch. The about case already assigns to a field or local called `alertDialog`, and `alertDialogAcerca` stays distinct from it. I also have to check that none of the new names shadows or clashes with an existing field or another local in the method. Case labels in a switch share one block scope, so two cases could not reuse the same name anyway, and the four names are different from each other. The anonymous listener classes don't refer to the builder variables. Inside them, `dialog` is the listener parameter, so nothing inside them needs to change. The connection case keeps assigning its result to `dialogErrores`, as before. I leave that alone because changing it is a behavior question, not a naming one.

Every use of the old names has to move in step: the declaration, each setter call, and the final `create()` call in each case. Missing one would not compile, so the compiler will catch a partial rename. Nothing outside this method should refer to these locals, so no other code should need to change.

A test for this should confirm that behavior is the same, not the naming. Showing each dialog should give the same title, message, buttons, choice items and views. The error dialog still says "OK". The connection chooser still preselects `instance.IDseleccionR`. The code-entry dialog still reads `edtCodigo` from the inflated layout. The about dialog still takes `R.string.about_title` as its title. A manual or instrumented check that opens each dialog and compares its content with what it showed before the rename is enough.